The close-button layout code in LoadingActivity names its two scale values as "aspect ratios", but they are really the per-axis scale from the opaque content to the reported size. This makes the letterbox/centering maths hard to follow and easy to break. The names should say what the values are, and the layout results must stay exactly the same.

Right now reportedAspectRatio is reported width over opaqueContentBounds.width(), and contentAspectRatio is reported height over opaqueContentBounds.height(). Neither one is an aspect ratio. Each is how far the content would have to scale along one axis to fill the reported box. The logic keeps the smaller scale so the content fits. If the width scale is smaller, actualHeight becomes content height times that scale and actualTopOffset centers it vertically. If the height scale is smaller, actualWidth shrinks and actualLeftOffset centers it horizontally. If the two are equal, nothing is adjusted. With the current names, the "reported < content" comparison reads as if it compares shapes, which hides what the code does.

I'll rename them to currentWRatio and currentHRatio and leave every expression as it is. Rewriting the code in terms of a single min() scale is tempting, but it would change the structure and the equal case for no gain. I'm doing the same kind of cleanup in FieldSurfaceView, where realW/realH2 become bitmapWidth/bitmapHeight. This is a pure rename, so a test only needs to check that actualWidth, actualHeight and both offsets are unchanged for wider, taller and same-shape content.